The test driver does not run activity lifecycles the way Android does. Starting a new screen leaves the previous one running, and returning from a screen never restarts or resumes the caller. Tests therefore miss code that runs on resume, and there is no way to simulate pressing Back.

Right now `start` pushes the new controller and intent onto `screens` and `intents` but never pauses or stops the activity underneath. The result-delivery method hands the callee's result code and intent to the caller through `receiveResult`. It then drops the top entries, calls `settle()` and returns the caller, which never goes through restart, start and resume. Any screen that reloads in `onResume` is never exercised after a child returns. Things like the settings page re-adding its selector on each load, or the pet profile not restoring its size, probably go unnoticed for that reason.

I want `start` to pause and stop the current top screen first. I skip this when the top is already finishing, since that screen is on its way out. I also want a public `back()` that any test can call, and result delivery should reuse it instead of having its own cleanup. `back()` keeps popping while `current().isFinishing()`, running pause, stop and destroy on each and dropping its intent. That handles several finished screens stacked together. It then restarts, starts and resumes the new top and settles. If every screen is finishing, the stack empties, and that case still needs thought. Tests should check that the caller's resume path runs after returning and that the screen below is stopped when a new one starts.